The recipe model and the code around it check non-null arguments and compare fields through a helper, M1.k_2, whose name says nothing about what it does. Calls like `e("id", id)` and `a(x, y)` force every reader to look up the helper before they can trust `Recipe`, `RecipeBook` or the launcher and sheet code that uses them. I want these call sites to use the standard, well-known Kotlin runtime checks for parameter null-checking and equality. The code should read plainly. Behaviour must stay exactly the same, including which parameter name a failed check reports.

Today `Recipe` runs `M1.k_2.e` with a label first and a value second on id, name and home. It does this in the constructor and again in the copy path, after the mask has filled in defaults. `equals` compares id, name, home, sound and buttons with `M1.k_2.a`. The same pattern appears in `RecipeBook`, in `LauncherDismissAction`, which imports `k_2` directly, and in `RecipeSheet`. From how the calls are used, `e` is probably a not-null parameter check that reports the label, and `a` is probably a null-tolerant equality. The trouble is only readability. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing by name, and they are what Kotlin-compiled code already relies on.

The main hazard is argument order. The current helper takes the label first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed, or the check would test the label instead of the value. The labels must stay byte-for-byte the same, including the odd ones in `RecipeSheet` such as "$this$SheetDialog", "first", and "name" for a local called `currentName`. `areEqual` keeps its operand order, and it has to treat two nulls as equal, as the existing comparisons probably assume. The comment in the `Recipe` copy path still holds, because the checks stay after the mask is applied. I add the `kotlin.jvm.internal.Intrinsics` import in each file and drop the `M1.k_2` import in `LauncherDismissAction`. Any remaining callers of `k_2` elsewhere still need a look.

A test should pin down four things. Constructing a `Recipe` or `RecipeBook` with a null id, name, home or activeId throws, and the message names that parameter. Copy with the mask bit set accepts null for the masked field. `equals` holds for recipes with null sound or buttons on both sides. Removing the active entry in the dismiss path still selects a new active id.